PrescribeActivity, along with many other screens in the order, mine and home areas, cannot be opened by an ARouter path. It needs a route, "/order/prescribe", so other code and modules can navigate to it by path rather than naming the class directly.

The file already imports ARouter's launcher and uses it to navigate onward, but PrescribeActivity has no route of its own. ARouter only knows about activities whose classes carry a @Route annotation, so a call such as ARouter.getInstance().build("/order/prescribe") has nothing to resolve to. I add @Route(path = "/order/prescribe") to the class and import the annotation. I do the same across the sibling screens so that the paths follow one scheme: /order/... for order screens, /mine/... for profile screens, /home/... for home screens. A first segment such as "order" is what ARouter uses as the default group.

Some points still need a look. The annotation processor (kapt with the module name argument) must already be set up for this module, and the annotation only registers the route. Callers that still build Intents with PrescribeActivity::class probably stay valid but can move to the path later. Extras that callers pass, such as the one behind imUserId, would still be read by hand unless @Autowired is used. The paths must also be unique. A test should check that the path resolves to PrescribeActivity.